Closing the My Profile settings dialog while the translation client is still initializing can crash the app. The initialization result can arrive after the dialog is gone. When that happens, the result should simply be ignored rather than trying to update a dialog that no longer exists.

Right now both callbacks of `translateClient.initializeAsync` call `requireActivity().runOnUiThread` and then touch the UI. They hide the progress indicator, and the error path builds an `AlertDialog` with `requireContext()`. The callback may arrive off the main thread and at any time. If the user has dismissed the fragment by then, `requireActivity()` throws because the fragment is detached. Even if the activity is still reachable, the view can already be destroyed by the time the posted block runs, so `setProgressVisible` and `requireContext()` hit a dead fragment.

I'll switch to `activity?.runOnUiThread` so a detached fragment quietly skips the work. Inside the block I'll bail out when `view == null`, because the view can be torn down between posting and running. A single check before posting wouldn't cover that window. This is best-effort: the callback itself isn't cancelled, only ignored. A test should dismiss the dialog before initialization completes, in both the success and error cases, and confirm nothing crashes and no alert appears.